The forwarding helpers, such as CommitmentTypeIndicationSetter, pick which call to make with an int field called `classId`. That name suggests a class identifier when the value really selects an operation, so readers misread it. Rename it across all such helpers so its role is clear.

Right now CommitmentTypeIndicationSetter stores an int `classId` and a CommitmentTypeIndicationTypeImpl `target`. In `accept` it switches on `classId`. For case 0 it calls `xsetObjectReferenceArray` with the unboxed Integer and the XmlAnyURI. The constructor parameter is a bare `i`, and the comment says the field "selects the forwarded call". So the number picks a branch; it does not identify a class. The name `classId` works against the comment. I'm renaming the field to `kind` and calling the constructor parameter `kind` too, so the assignment reads plainly. An enum would be clearer still, but every caller passes raw ints, so that would be a larger change than a rename.

The branch bodies and the order of constructor arguments stay the same, so behaviour does not change. The same pattern appears in many sibling helpers: the accessors, comparators, runners and WorksheetFunctionSwitch. They all need the same rename so the naming stays consistent. The field is public, so I still need to check for any direct reads of `classId` elsewhere. The compiler will report any that remain. A test only has to confirm that each `kind` value still reaches the same target method as before.